The banner height controller no longer fits the ads code around it. Display types are now defined by how an ad is bought: the mediator's waterfall, its bidding, or the DALVAVEL post-bid route. The banner logging holder has also been replaced. The controller has to build against both again and still choose between fixed and adaptive banner sizing for each purchase route, so banners keep their expected height.

Right now `isAdaptiveFor` switches on the old format-style values. `Banner` and `AdaptiveBanner` return `fixedEnabled`, while `Collapsible` and `Rectangle` return `adaptiveEnabled`. Both logging spots read `LogHolder` directly. The `AdDisplayType` enum now has only `MEDIATOR`, `MAX_BIDDING` and `DALVAVEL`, and the logger lives in `LoggerHolder.log`. So the controller no longer builds. I map `MEDIATOR` and `MAX_BIDDING` to `fixedEnabled` and `DALVAVEL` to `adaptiveEnabled`. I keep the `when` exhaustive with no `else`, so a future display type forces an explicit sizing decision instead of quietly falling into one branch.

For logging, I bind `LoggerHolder.log` locally and keep the `log.enabled` and `log.logger.log(Level.FINE, ...)` calls unchanged. That depends on `Logger2` exposing `enabled` and `logger`, which still needs a look. The size caching stays as it is: `cachedSize` is set before logging, so later calls reuse the height. Other users of the old enum values, such as the Miterix config, have already been updated. A test should confirm that `isAdaptiveFor` returns `fixedEnabled` for `MEDIATOR` and `MAX_BIDDING`, returns `adaptiveEnabled` for `DALVAVEL`, and that a computed size is reused.